The scoring handler in GhkhXghshController fetches the current logged-in user but never uses it. It also keeps two imports that are only there for that lookup. This is dead code that confuses readers about whether scoring depends on the user. The handler should only do the work it actually needs.

In the method that saves the Kh_xghsh scoring rows, the code casts ShiroUtil.getPrincipal() to Sys_user before the loop. It then inserts each row through khzpService.dao() and adds up getSchools() into score. The sys_user variable is never read in the lines I can see, so the lookup adds a dependency on the Shiro session and does nothing with the result. I'll delete that line together with the Sys_user and ShiroUtil imports. First I'll confirm that nothing else in the class refers to either name, or the build will break.

I'm choosing to delete the lookup rather than attach the user to the rows, because nothing here asks for the rows to carry the user. Taking it out should not change what gets inserted or the score that is computed. A test should confirm that the rows passed in are still stored and that the total still treats a null schools value as zero.